The visitors test finds things in a client row by child position (second child for the view count, sixth for the tap target), so any layout change breaks it. It also leaves real behaviour unchecked. The products tab requests its first page twice, and nothing asserts that each product still appears only once. Nothing exercises the filter popup's "rank by shares" choice. Nothing checks that tapping a product row opens the list of who viewed that product, with the viewer's name on it. The test should find views by what they are bound to and cover these three behaviours.

Today the test measures and lays out the client RecyclerView by hand with fixed sizes. It casts the first child to a ViewGroup and relies on order: child 1 should read "看款2次" and clicking child 5 should open VisitorsDetailActivity. These rows come from data-binding layouts, so their positions only hold while nobody touches the XML. The sibling job tests have the same fragility. In SellerCenterJobTest and StoreEvaluateJobTest I am replacing the root-child lookups with TradeSteps.bound(activity, "mboundView" + n). I want the visitors test to use the same approach, so all these tests name bound views the same way.

For a RecyclerView row there is no activity, so I start from the row view. DataBindingUtil.getBinding gives the row's binding, and TradeSteps.boundIn pulls mboundView2 (the count text) or mboundView6 (the tap target) from it by name. Instead of calling measure and layout by hand, I let TradeSteps.text(rows) bring the rows into existence, which probably lays the list out. The binding field names are unclear but stable per layout, which is better than indexing children. I considered adding view ids to the row layouts, but that means editing production XML just for a test.

For the products tab, the point is that two first-page requests must not double the list. A condition such as "item count equals 2" would pass as soon as the first page arrives, before the second one has had a chance to duplicate anything. So I wait a fixed 500 ms through TestHost.waitFor with a clock predicate, and assert the count of 2 only after that.

The filter step opens the popup through ivScreen. It reaches the PopupWindow via TradeSteps.field(visitors, "mPopupWindow"), clicks tvShare, and expects the clients fragment's getType() to be 2. I still need to check that VisitorClientFragment exposes getType and that 2 is the share ranking. Last, I tap mboundView6 on the first product row and check the started intent targets VisitorProductActivity. I then build that activity from the intent and use TradeSteps.shows to assert that user 2001's nickname appears in its decor view. The imports change to match: PopupWindow, DataBindingUtil and TradeSteps come in, and ViewGroup goes out.